The media scan thread in the upload screen is handed the activity's list of gallery items and keeps a reference to it, but that list does not need to come in through the thread's constructor. I want the constructor to take only what it uses, so construction is simpler and the thread no longer holds a second reference to the adapter's backing list.

Today UploadActivity builds MediaScanThread with the context, galleyItems, the adapter's thumbnailPaths map, uploadHandler, and the adapter's item width and height. The constructor stores the list in a private items field. MediaScanThread is an inner class and already has the enclosing activity through its activity field. So the extra parameter is probably just a duplicate path to the same data, or it is unused. I still need to check the rest of the thread's body for any reads of items before I delete the field. If it does read the list, those reads have to go through the activity instead, or I keep the field, because removing it would otherwise break the compile.

The plan is to drop the List<GalleryItem> parameter and the items field, and update the one call site in onCreate to match. The order of the remaining parameters stays the same, so the other arguments are passed exactly as before. The handler stays in a WeakReference. There is no behavioural test for this. The thing to confirm is that the project compiles and that scanning still posts its results through uploadHandler and fills the thumbnail cache as before.